The player fragment and the playback service both open the "playerService" shared preferences with a bare literal 0 as the mode. A reader cannot tell what that 0 means. The mode should be stated by name in both places so intent is obvious and the two stay consistent.

In PlayerFragment.onCreate the preferences come from getActivity().getSharedPreferences("playerService", 0), and PlaybackService.onCreate opens the same file with getSharedPreferences("playerService", 0). The value 0 is the private mode, but written as a bare number it reads like a magic value. Someone could later "fix" one side to a different mode without realising the two share one file.

I'll replace the literal with Context.MODE_PRIVATE in both places. That needs an android.content.Context import in the fragment. The constant is 0, so behaviour does not change: the same file, the same mode and the same stored keys. I'm not adding a shared helper or a constant for the file name. It would tidy things up, but it goes beyond stating the mode. No new test is really needed. Existing playback and preference-restore behaviour should simply keep working, and the file name must stay "playerService" on both sides.